Magic values are scattered across the app. The choice count 4 appears in the review and play screens. The play screen also repeats its batch size of 30 and its 60-second limit. The "utf-8" literal and the submit-score extra key recur in several files. Each should be defined once, so a change cannot drift between screens.

In ReviewActivity's row binding, the answer-button array is sized with a bare 4, and the loop that fills it also runs to 4. PlayActivity repeats the same 4 for its buttons and its getPlayQuizzes calls. If the choice count ever changes in one place, the review rows would quietly show a different number of answers than play does. I'm moving all of these to a shared constant in the utilities Constants class. I'm doing the same for the batch size, the play seconds, the hour-long timer ceiling, the encoding name and the intent extra key. For the 45 cutoff I reuse HighScoreRequest.HIGH_SCORE_LIMIT, which already exists, rather than adding another constant.

The constant has to stay in step with btnQuizAnswerIds, which still lists exactly four ids. If the constant is larger than that array, indexing it would go out of bounds. The comment about choices past the fourth is probably best left alone. A test should check that the review rows still show at most four choices and hide the unused buttons.